The audio list screen crashes when the server returns a well-formed response whose result section is missing, or whose result has no list. Users should see the usual "载入分类失败" alert when there is no result at all. When a result arrives without a list on a fresh (non-appending) load, the screen should show an empty list instead of crashing.

The handler parses the response with gson into an AudioResult, then immediately calls audioResult.getResult().getList() in the debug print. It only guards against a null audioResult, so a body that parses but lacks a result throws a NullPointerException. That exception is not a JsonSyntaxException, so it escapes the catch. Later, the non-loading branch assigns getList() straight into audioListUI.audioItems, which can then be null. Other code reading audioItems will probably trip over that, though I still need to check those readers.

I'll extend the existing checks instead of adding a broad catch. The debug print also checks getResult() for null. The failure branch treats a null result the same as a null audioResult and shows the existing alert. In the replace path, a null list becomes a new ArrayList<AudioResultItem>, so the screen simply shows nothing. That needs the ArrayList import. The loading (append) path still iterates the list, and I need to look at whether it tolerates a null list. Tests should cover a response with no result (alert shown, no crash) and a result with a null list on a fresh load (audioItems empty, page set to 1).